When an archive-log status callback contains a row whose businessType is present but null, the callback fails with an exception instead of handling it. Such a row should get the same error handling as a row with no businessType at all.

Today the request rows are grouped with getOrDefault on the businessType key, using "" as the fallback. The comment says a row without the key goes into the "" group, where businessType stays 0 and the error branch runs. But getOrDefault returns the default only when the key is absent. If the key is present and mapped to null, it returns null. Collectors.groupingBy rejects a null classifier result with a NullPointerException, so the whole callback fails before any group is handled.

The simplest fix is to have the classifier treat a null value as "". That covers both the missing key and the explicit null, and both then reach the existing error branch. I'd rather do this than filter out such rows, because filtering would silently drop them and skip the error path. I also update the comment to mention the null case. A test should send one row with businessType explicitly null and one with the key missing. Both should land in the "" group and take the error branch with no exception, and rows with valid types should group as before.